The round progress bar never shows its percentage label, even when text display is turned on. The percentage is computed and measured but never drawn. Also, when the maximum is zero, drawing the progress divides by zero. The bar should show its centered percent text when text display is enabled, and a max of zero should render as empty progress instead of failing.

In the draw routine, the percent is computed as progress over max times 100 and passed to paint.measureText, but the measured width is thrown away and nothing ever calls canvas.drawText. So the txtColor, txtSize and bold typeface settings do nothing. The txtIsDisplay flag, which looks like the user-facing switch for the label, is not checked anywhere in this part of the method. Both arc cases compute 360 * progress / max in integer math. With max at zero that throws ArithmeticException. The float percent line gives NaN or Infinity instead, and the int cast turns that into 0 or Integer.MAX_VALUE.

I keep the width from measureText. When txtIsDisplay is true I set the style to FILL and draw the text at centre minus half the width horizontally. Vertically I use centre plus half txtSize, which is a rough baseline guess rather than exact font metrics. That is probably fine for a simple widget. The text goes before the arc's stroke width and color are set, so it keeps txtColor. I guard max == 0 in the percent, give a zero sweep for the stroke case, and skip the wedge in the fill case. Tests should check that a label of "0%" with max 0 draws without throwing, and that txtIsDisplay false draws no text.